The comment screen still relies on older helpers for toasts, closing the activity and showing the keyboard, and it calls the presenter by an outdated method name. The rest of the app is moving to the shared app manager and newer base-class helpers. Bring this screen in line so it builds against the current base classes and presenter, and keeps its behaviour: the same validation messages, submission, success toast and closing.

Right now BaseCommentActivity uses the static ToastUtils.shortToast for the empty-content and missing-tag messages and for the success text. It calls ActivityUtils.finishActivity(this) on back and after a post, setSoftInputVisible(true) after focusing the edit field, and presenter.submitComment to send. The surrounding screens are moving to a single appManager.finishActivity(this). I take that to mean the base class now exposes appManager, an instance toastUtils and toggleKeyboard. The presenter probably names its send method postComment now, and the old names will likely stop resolving.

I will swap each call for its counterpart and leave the logic alone. The trimmed-empty check stays, and so does the untrimmed submit. The early returns and the guard on selectedTag, which onCommentPosted relies on, also stay. So does the RxBus TopicEvent that is posted after finishing. I still need to check that toggleKeyboard(true) shows the keyboard just as setSoftInputVisible did, and that toastUtils is set up before @AfterViews and @Click handlers run. A test should pin down three things. A blank or whitespace-only entry shows the "can not null" toast and sends nothing. A missing tag shows the select-tag toast. A valid submit calls postComment with the untrimmed text and the tag, then on success shows the tag's success message, closes, and emits the TYPE_COMMENT event.